On the fund-management screen, leaving while the money request is still in flight lets its callbacks run against an activity that is already destroyed. Separately, an error with no message makes the error logging itself throw. Pending money requests should stop when the screen closes, and errors without a message should still be logged without crashing.

Right now the money request's Observer does nothing in onSubscribe, so no reference to the subscription is ever kept. If the user closes the activity before the response arrives, onNext and the later callbacks still fire and can touch views and dialogs of a finished activity. I'll keep the Disposable in a field when onSubscribe runs. Then I'll override onDestroy to dispose it when it isn't null, and call super.onDestroy afterwards. A single field is enough for this one call. A CompositeDisposable would be overkill unless more requests need tracking, and whether other subscriptions here leak as well still needs a look. The null check covers the case where the screen is destroyed before the request ever subscribed.

In an onError handler elsewhere in the file, Log.e gets e.getMessage() directly, and its own comment says it throws on a null message. Wrapping the message in String.valueOf logs "null" instead. A test should destroy the activity mid-request and check that no callback runs afterwards. It should also feed in an exception with a null message and check that logging doesn't throw.